The notification sound toggle in the drawer and the saved-articles count are backed by settings accessors named for auto-translate and theme. The stored values and behaviour are correct, but the misleading names make the drawer, the notification service and the tests hard to read and easy to break. Settings should be named for what they actually hold.

In the drawer menu, the sound switch's listener calls setAutoTranslate, and both the initial seeding and refresh() read isAutoTranslate. refresh() also fills savedCount from getTheme(). In the settings store, the auto-translate accessors read and write STORE_AUTO_TRANSLATE, which defaults to "1". getTheme returns STORE_MODE, which defaults to "0" and is stored as raw text. Those slots really hold the sound preference and the saved-article count. setFeedId likewise stores what is probably a push token. The data is right and the names are wrong.

I am renaming the accessors and constants to setSoundEnabled, isSoundEnabled, getNbSaved/setNbSaved and setPushToken, and keeping the integer keys 7, 9 and 10. That way existing rows in the settings table still map to the same preference. Keeping the keys matters more than any other choice here, because renumbering would quietly reset or mix up users' settings. The callers also need updating: the drawer, GcmIntentService's notification-defaults logic and its comment, and the ViewerTest, PushTest and DrawerTest assertions. Other callers of the old names still need checking. The tests should confirm that clicking the sound switch turns sound off, that each combination of sound and vibration gives the matching notification defaults, and that saving an article makes getNbSaved equal "1".